The lock foreground service is hard to read because its local names don't say what they hold. The screen on/off receiver field is called `lSR`. The boot receiver field is `powerOffBroadcastReceiver`, even though it listens for boot and quick power-on broadcasts rather than power-off. The screen filter is `filteroff` though it covers both screen on and off. The keyguard lock is `s1`, and a local channel id is written like a constant. Please rename these so each name matches what it holds, and leave behaviour exactly as it is. This fits a wider naming cleanup going on across the app.

The service starts only when `isLockScreenServiceOn` is false. It builds an intent filter for `ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF` at priority 999 and registers a `ScreenOnOffBroadcastReceiver` with it. On Tiramisu and later it passes `RECEIVER_EXPORTED`; below that it uses the two-argument overload. It then builds a second filter for `ACTION_BOOT_COMPLETED` and the two quick power-on actions from `BootCompleteBroadcastReceiver`, and registers an instance of that receiver the same way. After that it creates a notification channel, goes foreground with id 127, and disables the keyguard through a `KeyguardLock`. `onDestroy` unregisters both receivers only while the flag is set.

The names fight with that behaviour. `lSR` tells a reader nothing. `powerOffBroadcastReceiver` and `powerOffFilter` suggest shutdown handling, but the actions are boot and power-on, and the class is `BootCompleteBroadcastReceiver`. `filteroff` reads as if it were screen-off only. `s1` hides that it is the keyguard lock. `NOTIFICATION_CHANNEL_ID` is written in constant style but is a local in two places, and in `createNotificationChannel` it only shadows the same literal. None of this is a bug, but it misleads anyone trying to follow the register and unregister pairing.

I'll rename the fields to `screenOnOffReceiver` and `bootCompleteReceiver`, named after the receiver classes they hold. The filters become `screenFilter` and `bootFilter`, the keyguard local becomes `keyguardLock`, and both channel-id locals become `channelId`. I considered turning the channel id into a real `static final` constant, since the upper-case name hints at that. I'm keeping it as a returned local instead, because `onCreate` already takes the id from `createNotificationChannel`'s return value, and changing that flow goes beyond a rename. The `"LockChannel"` literal and the `"IN"` keyguard tag keep their exact values.

The points that need care are the paired uses. Each field is written in `onCreate` and read in `onDestroy`, so both sites must change together. Otherwise `unregisterReceiver` could end up pointing at the wrong field, and unregistering a receiver that was never registered throws `IllegalArgumentException`. The Tiramisu branch and the older branch each refer to the receiver and the filter, so all four calls need updating. The static `isLockScreenServiceOn` keeps its name, because other code probably reads it and it already says what it means.

The same cleanup touches other classes. `PhoneCallNotificationListening` gets `callActive`, `phoneCallByRegister`, `handleCallState`, `isIgnoredPackage` and `isCallUiPackage`. `BootCompleteBroadcastReceiver` gets `lockIntent` and `serviceIntent`. The share intent and a fragment-name local get renamed as well. Those renames stay inside their own files, and the receivers' public constants like `QUICK_POWER_ON` keep their names, so the references from this service still compile. I should still search for any reflective or string-based reference to the renamed fields, though for private fields that is unlikely.

Because behaviour must not change, a test should start the service and check that both receivers are registered with the same actions and priority 999. It should also check that the notification channel is `"LockChannel"` at `IMPORTANCE_NONE`, and that destroying the service unregisters both receivers without throwing. A second start while `isLockScreenServiceOn` is true should register nothing new. Running that before and after the rename should give identical results.